StateSetter and the other small action classes refer to their state holders, callbacks, bounds rectangles and jobs through short, unclear type names such as b1_2, o9.a_2 and g1.c_2. That makes it hard to see what they hold or do. They should use the real Compose, Kotlin and coroutine types, with behaviour unchanged.

StateSetter implements o9.a_2 and keeps a b1_2 state. Its invoke switch clears or sets that state depending on kind. Case 6 writes HairstyleScreens.fullBounds, which is typed g1.c_2. From how these are used I read them as the Kotlin zero-argument function, a Compose MutableState and a geometry Rect: invoke takes no arguments, and the state takes setValue calls and is passed to HomeScreens.setFlag. So I switch the interface to Function0<Object>, the field and constructor to MutableState, and the local in case 6 to Rect. The kind mapping stays the same.

A local rename alone would break the sibling classes. SaveBitmapAction, ValueUpdater, ResetStateAction and NavigateAction implement the same interface and share the same state, route-list and callback types. HomeScreens.setFlag, popLastRoute and the HairstyleScreens rect fields also have to agree on the new types. b9.n_2.a is still returned as the unit value and probably needs the same treatment later. A test should check that each kind still writes the same value: null for 0 and 1, TRUE for 2 and 4, FALSE for 3 and unknown kinds, and fullBounds for 6.